Several GraphQL response adapters, including the one for the home dashboard's applicationDashboard field, wrap their object adapters for nullability through a separate helper imported as x5.Adapters. Apollo's own api package already supplies this, and these files already import its nullable extension. Maintainers want the adapters to rely on Apollo alone for nullable wrapping, with unchanged JSON reading and writing behaviour.

Today DashboardAdapter reads and writes applicationDashboard by wrapping ObjectAdapter(OpenCloseBadgeAdapter.instance, false) in Adapters.nullable from x5.Adapters. Both fromJson and toJson build this same chain, and a comment says the two directions must change together. The file already imports com.apollographql.apollo3.api.nullable, so Apollo's extension is available without new imports. The plan is to switch both call sites to ObjectAdapter(...).nullable() and drop the x5.Adapters import. Keeping the x5 helper and only tidying the code would leave a second route for the same wrapping. Another option is a shared helper for the whole project, but that adds a layer the Apollo extension already covers. I'll make the same change in the other adapters that use the pattern: ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4, SaveGeneratedUserCvAdapter and probably more. Once nothing imports x5.Adapters, whatever declares it still needs a look to see if it can go.

The key edge case is a JSON null. The comments in other adapters say null comes back as null without calling the inner adapter. Apollo's nullable should behave the same way, but I want a test to confirm it. The selectName loop is unchanged: index 0 assigns the field, and any other index ends it. A test should round-trip applicationDashboard as null and as a populated object through both fromJson and toJson, and check the output against what the old chain produced.